The registration flow needs to be brought in line with the rest of the app. It still relies on helpers whose names are unclear, such as o40 with its a/b calls, response.i and response.r, and on activity members like libraryRole and showError. Other screens have moved to the shared HTTP client, session storage and BaseLibraryActivity members such as ownerStatus and showMessage. The way RegActivity runs registration also needs the same job shape that other screens now use. Signing up must behave exactly as before: the right fields are sent, success leads into the app, and errors are shown to the user.

Right now registerUser builds its form through an unclear o40 builder. It adds fields with a, finishes the body with b, and sends it through ApiClient.request. It then reads the body with response.i?.m() and checks success with response.r. The role check compares against activity.libraryRole, but the base activity defines ownerStatus = "OWNER". Messages go out through showError, while the settings code uses showMessage. On success it calls Tasks.saveCredentials and SessionSetup.initialize. These names don't match the shared pieces the other screens now use: okhttp's FormBody, HttpClientHolder, SessionStore and the base activity's members. The flow needs to be expressed in those terms.

I'll use FormBody.Builder with add and build, send the request through HttpClientHolder.request, and read body?.string() and isSuccessful from the okhttp Response. Saving goes through SessionStore.saveSession with the same four values. The session setup step becomes FirebaseApp.initializeApp on the application context; that is probably what the old setup call did, and I'll confirm it before relying on it. The library-name and library-description fields stay limited to the owner role, now checked against ownerStatus. Reusing the shared helpers is better than keeping a local wrapper, because other files are already converging on HttpClientHolder and SessionStore.

RegActivity also needs a job it can launch. BackgroundTask elsewhere is becoming a suspend (CoroutineScope) -> Unit, so I'll add a small class of that shape. It holds the registration arguments and simply calls registerUser. The trailing continuation argument is accepted but unused. I still need to check how RegActivity constructs and launches it.

The edge cases stay as they are. A missing body turns into an empty string, JSONObject rejects it, and the catch shows "Что-то не так!". A non-success response shows the server's "error" string. The finally block calls finishLoading on every path. A test should check four things. Library fields are sent only for the owner role. Success saves the session, starts MainActivity and finishes the activity. A failure shows the server's error text. An empty body falls back to the generic message, with loading ended in every case.